When a signed-in driver's payment card is removed, the app treats them as a guest. They land on the logged-out banner with sign-out hidden, even though they are still signed in. Instead, such a driver should go straight to the registration's payment-card step, with the banner hidden and sign-out available. Signing out should still return a guest to the map under the banner. If the server refuses a reservation, the driver should see the server's message, with no dialog left open.

Today `showLandingScreen` ignores who is signed in. It removes the current fragment, makes the logged-out banner visible and calls `updateLoginState(false)`. A driver whose card step has reopened still has `isCustomerLoggedIn()` true, yet sees a guest screen and has no sign-out. The existing test even asserts that banner state, so it encodes the wrong behaviour. I plan to make `showLandingScreen` branch on the login state. A signed-in customer not already inside `RegistrationFlowFragment` gets `openAuthScreen(false)`, which should open the first open step. A guest gets the banner. `updateLoginState` then receives the real flag. I check for an existing `RegistrationFlowFragment` so repeated calls don't reopen the flow.

Since the guest branch no longer removes the current fragment, logout must also call `router.routeToCurrentState()` so the guest ends up on `CarsharingFragment`. I am tightening the sign-in test to require that. `onRegistrationStepResumed` currently locks the drawer closed, which would bury sign-out. I plan to defer to `router.updateToolbarState()`, though the router's handling of registration steps still needs a look. The renamed test should find `RegistrationPaymentFragment` in `registration_frame`, check that the banner is GONE and `menu_logout` is VISIBLE, and confirm the driver is still signed in. A second test covers the card vanishing mid-reservation. It pins the server's registration message as the latest toast and checks that no dialog is still showing.